When a sub-product (variation) overrides an attribute of its main product, such as a localized name, attribute lookups on the sub-product return both values, for example "en Red shirt" and "en Shirt". The sub-product's own value should replace the main product's value for the same key, so exported or queried variations don't carry contradictory duplicate attributes.

In SubProduct, when the sparse sub-product data has attributes, the code builds a HashSet of entries and adds both the sub-product's entries and the main product's entries. Set membership depends on entry equality, which compares key and value. So two entries with the same key but different values both survive. That is how a red variation ends up with its own English name and the shirt's English name. I want keyed override semantics instead. I fill a HashMap from the main product's attributes first, then put the sub-product's attributes over them, and return the map's entrySet. The return type stays Set<Entry<K,V>>, so callers don't change. Keys the sub-product doesn't define still fall through to the main product.

Product.getMultiSelectAttribute needs a look too. A sub-product lookup that only falls back to the main product's value now counts as "no variation value" and returns null. The test should pin down that red's names are exactly "en Red shirt" and "de Hemd". It should also check that the multi-select Features and the inherited Style still appear on red.